Thumbnails in the scenario list can end up wrong. A recycled ImageView that first asks for one thumbnail and then another can be overwritten by the first, slower decode when it finishes. A view should keep the thumbnail it asked for last.

Today getThumbnail sets the view at once on a memory-cache hit. On a miss it queues a decode. When the decode finishes, the bitmap goes into memoryCache and a Runnable is posted to the handler, which calls iv.setImageBitmap(bitmap) with no further check. List views recycle their rows. If a view asks for "u3", misses, and is then reused for "u1", which hits, it shows u1 right away. When the u3 decode lands later, the posted runnable paints u3 over it. The view shows the stale image.

I tag the view with the id at the start of every getThumbnail call. The posted runnable sets the bitmap only if id.equals(iv.getTag()). This way the latest request wins, whether it was a hit or a miss, and the result still goes into memoryCache either way. The check runs inside the handler's runnable, so it reads the tag on the same thread that writes the image. One thing still needs a look: whether anything else uses setTag on these views, because this would clash with it.

A test should request a miss and then a hit on the same view. It should then wait for the miss to reach the cache, drain the main looper, and assert that the view still holds the hit's bitmap.